When a guest posts a new comment on the house comment screen, the landlord cannot reply to it straight away. The reply gets lost or goes to the wrong place. A reply to a freshly posted comment should show under that comment at once and stay with it after reopening the screen.

After a successful post, the activity builds a new ResultsBean from the response data. It copies only the avatar, content, creation time and nickname, then adds the bean to the end of the list. The id keeps its default value. Replying to a comment probably identifies it by that id, so a reply sent from the new row points at no real comment. The server reply then cannot be matched back to the row, and it is probably saved against the wrong comment or none at all. ResultsBean has a getId but no setter, so I add setId(int) there and copy data.getId() in the activity. I also update the comment that lists which fields are copied.

I could re-fetch the whole list after posting instead. But the existing code deliberately appends the row locally, whatever order the server uses, so copying the id keeps that behaviour. The reply list still keeps its default, so the new row correctly shows no landlord reply at first. The test should click the new row, send "已处理", and check that land_answer updates on that row. It should then reopen the activity and confirm the reply is still on that comment.